The AI scores ability 2105 (scrapping the top X cards of the opponent's deck) wrongly. The bonus grows with the acting player's own deck size, so a thin or empty opponent deck still looks valuable. The score should count only cards that can actually be scrapped.

In ActiScorer_09, for ID 2105 against a non-ally, the code first takes the BoardScore result computed with the original X. It then checks whether vrs.Plrs[p].DeckCtr() is larger than X and, if so, raises X to that deck count before adding 7.5 * X. That reads the wrong player and the wrong direction. The scrapping hits the opponent, so more cards in my own deck should never inflate X. The real limit is that you can't scrap more cards than the opponent has left. My fix caps X at vrs.Plrs[vrs.AiOpp].DeckCtr() when that count is smaller, and updates the comment to its example, X = 3 with 2 cards adds 15. BoardScore still receives the uncapped X, as before.

The edge case is an empty opponent deck. Then X drops to 0 and the flat part of the bonus vanishes. A test should set both deck counters to 0 and check that X = 1 and X = 3 score the same.